The user management screen builds its "isRegistered" item in two places, once for the English layout and once for the German one. Both use the locals `isRegisteredT` and `isRegisteredTI`. These names are unclear, and they do not match the style of their neighbours such as `failure`/`failureItem` and `delete`/`deleteItem`. Please rename the lore list and the item in both branches so the naming is consistent and readable. The GUI must look and behave exactly as it does today: same slots, same text, same item types.

In the method that fills `Vars.userManagement`, each language branch builds several display items the same way. It creates an `ArrayList<String>` for the lore, adds a line, and passes that list to `ItemCreator.getItemCreator().createItem(...)` to get an `ItemStack`. For most of them the list has a plain noun name and the stack takes an `Item` suffix: `failure` pairs with `failureItem`, and `delete` pairs with `deleteItem`. The isRegistered entry breaks that pattern. Its list is `isRegisteredT` and its stack is `isRegisteredTI`. What the trailing T and TI mean is unclear. A reader has to trace the code to see which is the lore and which is the item. That is easy to get wrong, because the two names differ by one letter.

Nothing is broken here. The need is readability and consistency. The English branch and the German branch are near duplicates, so I change both the same way. Otherwise the two drift apart and the next person editing one branch is confused by the other. In each branch the rename touches three things: the list declaration, the `add` call that puts in the status line, and the `createItem` call that uses the list. Each branch also has one later use, the `setItem(16, ...)` call that places the item.

For the new names, I use `isRegisteredLore` for the list and `isRegisteredItem` for the stack. `isRegisteredItem` follows the existing `...Item` suffix. I could have followed the neighbours fully and named the list `isRegistered`. I avoid that, because `user.isRegistered(...)` is a method called on the very same line. A local with the same name as that method would read badly, even though Java allows it. The `Lore` suffix says exactly what the list holds, since it is what `createItem` puts on the item. I leave the other variables in the method alone. Renaming `failure` or `delete` to match would widen a pure rename for no gain.

The things that must not change are the lore text and the item itself. In the English branch the lore reads "User isRegistered state:". In the German branch it reads "User isRegistered Status:". Both show the item as "§eisRegistered" with `Material.NAME_TAG`. The value still comes from `Boolean.toString(user.isRegistered(...))`, using the username read from `File_Temp.getTempFile().tempCfg` under `"Temp.Username." + p.getName()`. Slot 16 still receives the item in both branches, and the filler slots around it stay as they are. These are local variables inside their own branch blocks, so the rename cannot clash across branches. Nothing outside the method can refer to them.

The work is a matter of care rather than design. I need to replace every use in both branches. A missed use would be a compile error, which the build would catch at once. I also must not accidentally change the lore text, which differs slightly between the two languages ("state" versus "Status"). After the edit, searching the file for `isRegisteredT` should return nothing.

There is no behaviour to pin down beyond what already exists, so a test would only confirm equivalence. It would open the management GUI for a player with a stored temp username in each language setting. It would check that slot 16 holds a NAME_TAG named "§eisRegistered", with a single lore line ending in "true" or "false" as `user.isRegistered` reports. A build that compiles is the main guard for a rename like this.